ListCell no longer compiles against the current goframework APIs. The ThemeDrawables methods it calls for its pressed and plain backgrounds, and the two-int setRating signature on its rating view, no longer exist in their old form. Other screens are already being moved onto the new APIs. ListCell needs the same update so the app builds again. Its visible behaviour must not change: backgrounds stay transparent and turn to the list_cell_pressed color when pressed, and the rating row still appears in place of the second subtitle.

Today ListCell builds its state backgrounds through ThemeDrawables in three places. The constructor and the pressed branch of the selection-style method use createSelectionColorStateList with "transparent" and "list_cell_pressed". The non-selectable branch uses createButtonBackground("transparent"). setRating(score, peopleCount) hands both ints straight to getRatingView().setRating. The framework has been reshaped around these calls. The drawable helpers are now named createStateDrawableWithPressed and createStateDrawable, and the rating view wants a Rating model object instead of two loose ints. Sibling fragments are going through the same kind of rename, such as GOAnalyticsManager.Companion.from and reportAll in place of refresh, so this is one part of a wider API move.

I will keep ListCell's public setRating(int, int) signature. Callers across the app probably still pass raw ints, and wrapping them in new Rating(score, peopleCount) inside the method keeps the change local. Pushing Rating into every call site would be the other choice, and it buys nothing here. For the drawables I only swap method names and keep the same theme keys, "transparent" and "list_cell_pressed". That keeps the look the same, assuming the new helpers map those keys the way the old ones did. I should check that createStateDrawable gives the same plain, non-pressed result that createButtonBackground used to.

The import of the Rating model is the only new dependency. A check should confirm three things: contentLayout still gets the pressed highlight, the non-selectable cell stays transparent, and setRating still makes the rating view visible with the right score and count, while subtitle2 is cleared.